The upcoming-maneuver data shown during guidance only covers the next maneuver, and its distance is worked out indirectly: a stored route distance minus the progress's distance to destination. That does not match what the navigator reports for that maneuver. When route progress goes away, the last maneuver can also stay on screen, because empty progress is skipped. Guidance should show the next maneuver and the one after it, each with the remaining distance the navigator gives. Both should clear as soon as there is no progress or no maneuver ahead.

Right now the repository waits for each `HereSDKManager.mapInit` emission and collects `routeProgressRepository.routeProgress`, dropping null values. It then combines that progress's `nextManeuver` flow with `routeProgressRepository.distance`. The distance to the next maneuver comes out as that repository distance minus `distanceToDestination`, and the repository distance is also passed on as the initial distance. Two things follow from this. The result only matches the maneuver if the repository distance happens to mean what the subtraction assumes. And since null progress never gets through, `values` keeps the last maneuver after progress ends, even though the doc comment says it goes back to null.

The navigator already lists the maneuvers still ahead, in order, each with its own `remainingDistanceInMeters`. `getManeuverItem` already turns one `ManeuverProgress` into a `ManeuverItem` carrying that distance. So I plan to follow `routeProgressRepository.values` directly and read its `maneuverProgress` list. The first entry is the next maneuver and the second is the one after. Each gets resolved through `getManeuverItem`. The state becomes a maneuver plus an optional following maneuver, and the two derived distance fields go away. I considered keeping the `mapInit`/`transformLatest`/`combine` chain and just adding a second element. But that keeps the doubtful subtraction and the null skipping. A plain `onEach` over one source is simpler, and it runs for the whole process in `ApplicationScope`. `getManeuverItem` still returns null unless `isMapInitFinished` and a navigator exist, so the map-init gate survives at the lookup. I am dropping `distinctUntilChanged` because assigning to a `MutableStateFlow` already conflates equal data-class values. I am also making `values` visible outside the class, probably so callers and tests can read it. Along the way, `getManeuverItem` switches to the `Distance(meters = ...)` constructor and calls `toDomain` positionally.

Edge cases. Null progress turns into an empty list, so `values` becomes null, which fixes the stale maneuver. A list with a single entry gives a null after-maneuver. If the first lookup fails, the whole value is null even when the second one would resolve. That matches the doc comment, which ties the value to the next maneuver. A failed second lookup only nulls the after-maneuver.

Other places need attention. Whatever reads `distanceToNextManeuver` or `initialDistanceToNextManeuver` has to move to the maneuver item's own distance, and probably show the following maneuver too. The data type now lives in this file, so any earlier definition and its imports need checking. I also have to confirm that `routeProgressRepository.values` exists and exposes `maneuverProgress` as an ordered list, and that `Distance(meters = ...)` accepts the integer remaining distance.

A test should feed progress with two maneuvers and check both items and their distances. It should also cover progress with one maneuver (after-maneuver null) and null progress after a real value (state back to null). Two more cases: the navigator failing to find the first maneuver, and an uninitialised map, both giving null.